The recent-feed fragment has fallen behind the shared components it depends on. The load manager, the feed presenter, the feed adapter, the title-bar parameters, the action menus and dialogs, the pull header overlay and the search entrance have all been reworked, and the fragment no longer builds against them. It needs to work with these components again and keep its current behaviour. Pull-to-refresh, edit mode, hiding feeds, the share and action menus, queue jumping when the tab becomes visible, and running an operation once its items have loaded should all work as before. It should also follow the conventions the sibling fragments now use.

The fragment calls into many collaborators by names that no longer match them. These include `load`, `performOperation`, `resetSelection`, `getSelectedFeeds`/`hideFeeds` and `getPageSize`/`setPageSize` on the presenter. On the adapter it uses `setFeedClickListener`, `toggleCheckHolder` and `indexOf`. It still sets `STATE_REFRESH_DONE` on the title-bar config and uses `OperationBar.OnOperationSelectedListener`. It receives load results through `loadRecentData` and builds its queue-jump request with `LoadManager.Request.of(getLoadKey())`. The overridden hooks are out of step too: `onItemClick`, `onShowFeedMenu`, `getCheckableChildCount`, `onTabLaunch`, `onOperationFinished` and the search listener's `onEntranceBound`. Each of these has to move to the current name or signature, or the class won't compile.

I'll take the sibling fragments as my guide rather than guessing. `NoticeFragment` now resets `refreshMode` to `STATE_NORMAL` after a refresh ends, so I'll do the same everywhere this fragment ends a refresh. That covers the refresh-complete handler, messages 881, 882 and 896, and the offline early-return in the pull listener. `PoiListFragment` and `GroupFstLevelFragment` now receive results in `onLoadReady`. `PoiListFragment` jumps the queue with `new LoadConfig(0L)` and `resolveTaskQueue()`, so `showViewIfHidden` and the load callback here take that shape too. That means importing `LoadConfig` and using `FragmentLoadUtils.INSTANCE`. The operation bar listener becomes `BottomBarFragment.OnOperationSelectedListener`, which matches the import the album fragment already uses.

A few spots are more than renames. The hide confirmation in `onDialogClick` reads the presenter's `pendingFeeds` and passes them to `deleteFeeds`. Just after that, whether or not the user confirmed, it calls `clearPendingFeeds`. If I handed the live collection over, the clear could probably empty it before the deletion finishes. So I'll copy it into a new `ArrayList` first. Message 895's success path now runs the operation in `arg2` on the loaded items instead of only showing a success bubble, and I'll update its comment to say so. In `onLoadReady` the presenter is started with `startLoader(getLoadFeedCount())`. That count can be lowered by `sendFirstPage` when the first batch is shorter than the page size, so the loader follows whatever count the presenter currently holds.

The share action sheet needs a listener of a specific type. The fragment will implement `RecentShareListener`. When it detaches the old sheet, the null has to be cast to `(RecentShareListener)` so the `setListener` call is unambiguous; I assume overloads exist, though that still needs a look. `AccessChecker.canAccess` takes over from `checkScrollState`. Any return value it has is ignored in the scroll handler, and it is unclear whether that matters. I'm leaving that as it is.

Other call sites follow the same pattern. The view cache uses `obtainView` and the status store uses `takeView`. The pull overlay uses `attachStickyView`, `setStickyVisible` and `setEnabled`. `TimelineManager.formatMonthDay` takes over from `titleOf`, and `TorlaVelCache.setRedSlot` replaces `setHasRedSlot`. The dialog builder uses `setPositiveButton`. The tab hook calls `AppLaunchHelper.TabLaunchHelper.tryRecordTorlaVelTab`. The adapter teardown in destroy has to use the new listener setters so it still nulls them out.

Beyond a clean build, tests should pin down several behaviours. After a refresh succeeds, fails, is disabled or is refused offline, the title bar should go back to normal mode. Confirming the hide dialog should delete exactly the feeds that were pending when it was confirmed, even though the pending set is cleared straight afterwards. A successful 895 should carry out the operation named by `arg2`. Entering and leaving edit mode should turn pulling off and back on. When the tab becomes visible, the queue jump should be requested for this fragment's own task queue.